Some server replies put in "infor" a shape that MResult's per-item parsing cannot turn into objects, such as an array of plain strings. Callers then lose that data. The raw "infor" content should stay available on the result, so that a caller can parse such replies itself.

MResult currently reads workmate_time and, when "infor" is present and not null, fetches it with json.get. If it is a JSONArray, it walks the elements and builds the typed objects list. That is all it keeps. When "infor" holds something the subclass's per-element parsing does not fit, such as a string array, nothing of it is kept for the caller. I don't want to change the element parsing or add another generic path. The lightest fix is to also store the whole "infor" as a string: json.getString("infor") gives the array's JSON text for an array, or the value itself for a plain value. A getter exposes it, and callers parse it as they need.

Edge cases: when "infor" is absent or null, the string stays null, and callers have to handle that. The capture happens before the existing parsing, inside the same try, so the objects list is built as before. Callers that want this field probably need updating too, and that still needs a look. A test should check that a string-array "infor" comes back as its JSON text, and that a null "infor" gives null.